Lookups into download task maps and plugin or registry getters are wrapped in explicit casts that repeat a type the source already gives. The casts are noise and hide real type mismatches. They should be dropped so the code reads cleanly, with no change in behaviour.

In getDownloadStatus and in the loop that builds the download-progress map, I look up DownloadManager.getInstance().taskMap.get(...) and then cast the result to DownloadTask. If taskMap is declared with DownloadTask as its value type, probably something like a map keyed by integer id, the cast does nothing. It only clutters the line, and a later change to the map's type would fail silently behind it. Removing the cast keeps the null check and the getStatus, getLargeFileSoFarBytes and getLargeFileTotalBytes calls exactly as they are.

I still need to confirm that taskMap's declared generic type really is DownloadTask. If it were raw or declared with a wider type, removing the cast would break compilation, and that is the signal I want. The same cleanup applies in other places that do the same thing: groupMap, ObjectStore.get, PluginManager.get, and the mGameInfos lookups. No runtime behaviour changes, so a clean compile is the main check. An existing status or progress test, if there is one, should still pass unchanged.